The dependency that supplies the cached city is declared under a name suggesting it provides user cards, while every consumer, including the delivery info view model, calls it getCachedCityUseCase. The type should carry a matching name so the code reads honestly and new contributors aren't misled.

DeliveryInfoViewModel takes a constructor parameter named getCachedCityUseCase, but its type is UserCardProvider from app.user.sections. The same mismatch appears in many other classes: MapViewModel, CityListViewModel, DeliveryFlowViewModel, the growth analytics classes, PickupAnalyticsTracker, ShouldShowCityPrompt and others. The parameter names already describe the role correctly, so renaming the type to fit them is cheaper than renaming dozens of parameters. I could add a typealias and migrate gradually. However, the rename is mechanical and every consumer can switch in one go, so keeping both names around would only leave the confusion in place longer.

In this view model only the import and the constructor parameter type change. Nothing in how the dependency is used or in the constructor order changes. The declaration itself in app.user.sections still needs to be renamed. The DI module wiring probably needs to follow, along with any test fakes or mocks that reference the old name. I also need to check that nothing else relies on UserCardProvider for actual card-related behaviour before dropping that name. No runtime behaviour should change, so the main check is that everything compiles and the existing tests still pass with the renamed mocks.